In the abandoned cart details screen, the products tab should reliably show the cart's products, even when they arrive before the tab has drawn itself. Tapping a customer's phone number should still go through the host activity's phone handling, as it does on the other details screens.

Right now `showProducts` updates the tab count, then calls `productsFragment.setProducts(products)` and `setCart(cart)`. The product tabs are moving onto the shared `DataFragment` base. Its `setData` keeps the data and binds it when the view exists, or later in `onViewCreated`. So I route the list through `setData`, just as `OrderDetailsFragment` does for its products tab. A separate setter would skip that deferred binding, and `setProducts` probably goes away. One thing still needs a look: `setData` runs before `setCart`, so if `bindData` reads the cart it may see the old one.

`callPhone` casts the host to `RequestPermissionPinCompatActivity` and calls `makeCall`. The activity's phone entry point is now `showFragmentMessage`, which `MoreAdressesTab` also uses, so I call that. The cast still assumes that host, as before. A test should check two things. Products given before the view is created should appear once it exists. A phone tap should reach the activity with the number.